The version output test checks its component blocks in a roundabout way: it counts blocks in a loop and only compares totals afterwards. Its comment also says eight header lines when there are nine. The check should state the expected layout plainly so failures are easy to read.

Right now the test walks from index 9 in steps of five while a whole block still fits, and counts blocks as it goes. Only after the loop does it assert that the index landed on the last line, that this line is empty, and that there were 38 blocks. If the output has the wrong length, the first failure is usually the index comparison. That reports two bare numbers and leaves me to work out what went wrong. The comment also says "eight" header lines, but the header reaches index 8, so there are nine.

I'll assert the whole length up front as 9 + 38 * 5 + 1. A wrong line count then fails at once with a clear expected-versus-actual total. With the length fixed, the loop can run from 9 while i < lines.length - 1 and needs no counter. The last i is 194, so i + 4 reaches index 198 and the final empty line at index 199 is checked on its own. I'll keep the per-block checks as they are and fix the comment to say nine.